In the debug verification plugin's crosshair icon builder, the local dimension constant is named `S`. A single uppercase letter breaks the usual lowerCamelCase convention for locals and reads like a type or a static constant. It should get a clear, conventional name, and the drawn icon must stay exactly the same.

`crosshairIcon` builds a square `NativeImage` whose side is held in a final local called `S`, set to 15. The comment notes that the size is odd so there is a single centre pixel. `c` is derived as `S / 2`. The nested loops walk `S` by `S` and paint `line` where `x == c` or `y == c`, and transparent elsewhere. The single-letter uppercase name is the only problem: it looks like a static constant or a type parameter, and style checkers usually flag it for a local variable. I'm renaming it to `size` rather than promoting it to a static final field, because it is used only here and keeping it local keeps the icon self-contained.

Behaviour must not change. The side stays 15, the centre stays 7, and the same loop bounds and pixel colours apply. I keep the odd-size comment, since it still explains the value. There is no naming clash with `size`, because the method's other locals are `c`, `line`, `img`, `x`, `y` and `onCross`. A test, if there is one, should confirm the returned image is 15 by 15 with opaque pixels only on the centre row and column.